The BLE packet and notification code still calls a general byte-utility class for CRC-8 checksums and ASCII-to-byte conversion. We want the BLE hex utility class to provide these itself, so callers can move off the old helper without any change to the bytes they produce.

PacketBuilder and the rope and weight presenters are moving from ByteUtils to HexStringUtils. HexStringUtils already seems to cover intToByte and toHexString, and it already has a CRC routine that ends in `return crc`, but nothing in it fills a command frame's last byte as a CRC-8. It also cannot turn a password string into bytes. So I'm adding CRC8 and convertAsciiToByte next to the existing helpers. I'm not bending the existing CRC method to fit, because its polynomial and width probably differ.

The CRC8 is plain: polynomial 0x07, initial value 0, no reflection, no final XOR. Each byte is masked with 0xFF before the XOR so sign extension can't leak in, and every shift is masked back to 8 bits. Callers pass everything except the checksum slot. An empty array gives 0. Password text is encoded as US-ASCII, one byte per character, and the frame length stays at 5 plus that count. A non-ASCII character becomes a substitute byte rather than a multi-byte sequence.

A test should compare against known CRC-8 vectors. For this polynomial and start value, "123456789" should give 0xF4. It should also compare against ByteUtils.CRC8 on real frames, and check that a password's bytes match its characters.